The view binding classes in the databinding package, including the one for the featured swap item, depend on helper types with unclear names (Ad.ViewFinder, U4.ViewBinding, U4.a_2, views.ViewFinder) and on a separate AppResources holder for layout and view ids. Each binding should instead build on the standard AndroidX view binding library and the app's own R class, so that they compile against the normal toolchain and stay consistent with each other. Inflation and binding behaviour, including the missing-view error, must not change.

Right now ItemSwapFeaturedBinding implements U4.ViewBinding, inflates AppResources.layout.item_swap_featured, and inside the labelled missingId block looks up each child with Ad.ViewFinder.findChildViewById(id, rootView), using ids from AppResources.ViewIds. It checks the TokenLogoView for item_swap_featured_image before the PrettyTextView for item_swap_featured_symbol and leaves the block on the first null, so only that id gets reported. The only problem is where these pieces come from. The helper packages have unclear names, and the binding classes don't all agree: ViewStakingAmountBinding implements a_2 and calls views.ViewFinder.findChildView with casts.

I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings, and to R.layout and R.id. The idea is not to keep a thin wrapper over the old helpers. The library helper takes its arguments as (rootView, id), the reverse of the current (id, rootView), so I have to swap the order at every call site. Missing this would break the build, not fail quietly. findChildViewById is generic, so the typed locals here still need no cast. The existing casts in the staking binding can stay. The inflate path, the attachToParent handling and the order of checks stay exactly as they are.

Every R.id and R.layout name has to match the old AppResources entry it replaces. That probably holds because the names are identical, but I still need to confirm it against the layouts. The module also needs the viewbinding dependency available, which I still need to check. The same conversion applies to ItemTokenIconsBinding, ItemSwapAssetBinding, ViewStakingAmountBinding and any other binding still using the old imports. A test should inflate each binding normally, inflate with attachToParent true against a real parent, and bind a layout with both views missing to confirm that item_swap_featured_image is the id named.